Overlays configured without an alignment setting are silently dropped: they never reach the overlay provider, so the image never shows on the transcoded stream. Any overlay with an index and image path should be registered whether or not an alignment is given.

In the overlay loading code, the block that reads the alignment value and calls videoOverlayFrame.setDstAlign also wraps everything that follows it. That includes reading the index, the possible warning, adding the index to overlayIdList, and calling iOverlayProvider.addOverlay. So when the configuration has no alignment, the block is skipped and the frame is never registered. The only job of that block is to resolve an alignment. Registration does not depend on alignment, so it was simply put inside the wrong scope.

The fix is to close the alignment block right after setDstAlign and let the index handling and addOverlay run for every overlay. I am not adding a second registration call inside a separate path, because that would duplicate the index tracking. Without an alignment, the frame keeps whatever default alignment it already has. I should probably check that this default is sensible. A test should load an overlay with only an index and an image path through loadConfigOverlay, then assert that the source video reports an available overlay.